The bus search result updater no longer matches the bus availability screen. It refers to a response counter and to results, progress and empty-state views by names the screen does not use. The callback already counts responses under a different name. The updater should use the same counter and views, so only the latest search updates the screen and the "no bus found" state shows correctly.

Right now SearchResultUpdater.run compares busAvailability.responseCount with callback.searchId. It then flips resultsLayout, loadingLayout, progressIndicator, emptyLayout and emptyImage, and writes "No Bus found, Modify your search" into emptyText. SearchCallback is being moved to increment resultCount and to store the ResultCode in responseText. That means responseCount is no longer the counter being advanced, and the latest-search check would break. The view fields the updater touches probably also no longer match what the activity declares. I still need to confirm that it declares busLayout, loaderImage, modifyButton, noFlyImage and flyText.

I'll keep the logic exactly as it is and only change the references. The counter check becomes resultCount == searchId. On an empty result the updater hides busLayout, shows loadingLayout, hides loaderImage, shows modifyButton and noFlyImage, and sets flyText to the same message. On a non-empty result it shows busLayout and hides loadingLayout, and the sort-in-place step stays as is. Adding an alias field would leave two counters that could drift apart, so I won't do that. The updater has to read the same field the callback increments.

A test should check two things. A stale response, whose count differs from searchId, must leave the screen alone. A matching response with an empty emptyArray must show the modify button and the message, and a matching non-empty one must show the bus list.